On the honor list screen, when both cached and network level data arrive, the level popup is rebuilt and shown twice, and the first one is never closed. Also, a failed or cancelled load-more leaves the page counter ahead, so the next page is skipped. Both should behave correctly.

In WdryActivity, the levelList request sends both the cached and the network result to analyzeLevelData. When the popup already exists, that path calls popAdapter.setNewData, then initPop and showPop. So a second arrival builds a fresh popup on top of the one still open, and the earlier one is never closed. I want to call dismissPop before initPop on that path, so only one popup is left on screen. AddRyActivity has the same flow and needs the same fix. The alternative is to update the adapter and keep the existing popup. That would change how initPop is used, so I keep the rebuild and just close the old popup first.

In getData's onCancelled, the load-more branch finishes the load as failed but keeps the page number it already moved forward. It should decrement page there so a retry asks for the same page again. A test should check that page is back to its old value after a cancelled load-more, and that only one popup is open after both the cached and the network level results arrive.